This web-view activity no longer matches the web fragment it hosts: the member names it uses for the pending history clear after login, for reloading on a new intent, and for the live-page notification no longer exist. It must build again with all three behaviours unchanged.

The activity drives the fragment in three places. For non-special login types it flags the fragment to clear its history and then calls appLogined through JavaScript. In onNewIntent, when the fragment is added and the intent is non-null, it hands over the web_key extra so the page reloads. When loadedUrl is non-empty and starts with one of the two live-streaming prefixes, it tells the fragment the live page has ended. The fragment's members have probably been renamed, so these call sites are now stale. I will point them at the current names instead of adding old-name aliases to the fragment, which would only leave two names for one behaviour.

The call logic and guards stay the same. A missing web_key is still passed through as null, so I still need to check how the fragment's reload method handles null. Other callers of the old names probably need the same update. Tests should confirm three things: after a non-special login, history is cleared once the JavaScript call runs; a new intent loads the passed URL; and a loaded live URL still triggers the fragment's notification.